The login flow hands raw numeric result codes (2000 for success, 3000 for cancel) between screens, and MainActivity compares against bare literals. Replace these magic numbers with shared named codes owned by the login screen, so the agreement between screens is explicit and can't drift.

Right now MainActivity's onActivityResult checks requestCode 200 together with resultCode 2000 to switch the tab bar to newPosition, and resultCode 3000 to restore oldPosition. RegisterActivity passes 2000 back upward in the same way. These numbers only mean something because LoginActivity probably sets them. Nothing ties the screens together except matching literals, so changing one side silently breaks the other. I'll point both comparisons at LoginActivity.RESULT_LOGIN_OK and RESULT_LOGIN_CANCELED. LoginActivity is the screen that produces these results, so that is where the constants belong, rather than in a new shared class.

The request code 200 stays a literal here. It belongs to MainActivity's own startActivityForResult call, which still needs a look. The constants must keep the values 2000 and 3000, or any place that still sets the raw numbers will stop matching. I also need to update the LoginActivity call sites, add the import, and fix RegisterActivity. A test should confirm that success selects newPosition, cancel selects oldPosition, and any other code leaves the tab unchanged.